The Koin definition classes, FonepayRewardsUcFactory among them, extend a base type called i_2 from kotlin.q.c. That name says nothing about its purpose. They should extend a clearly named lambda base type instead, so the DI wiring is readable and consistent across the module.

FonepayRewardsUcFactory is a singleton, held in INSTANCE, that implements p<Scope, DefinitionParameters, FonepayRewardsUc>. It is the producer Koin calls to build the use case. It currently extends i_2, imported from kotlin.q.c. It is unclear what i_2 means, and any reader has to dig to find out. In practice it plays the role of the Kotlin lambda base class. Siblings such as GsonDefinition, EndpointDefinition, AtmRepoDefinition and QuickMenuRepoFactory have the same pattern, so the fix belongs across all of them and not in this one file only.

I will swap the import to kotlin.jvm.internal.Lambda and change the extends clause. I will not touch the p interface, since renaming it would widen the change for no gain here. Each class probably passes an arity to its super constructor. I still need to check that Lambda offers a matching constructor and that the arity stays at two. A build that resolves every definition through Koin should confirm nothing regressed.